The emergency report test is brittle. The helper that runs pending uploads fails whenever the screen starts any other service before or alongside UploadService, because it expects only UploadService intents. The test should wait until an upload is actually requested, ignore unrelated started services, and then run every upload command it collected.

Right now runUploads idles until peekNextStartedService returns anything. It then drains getNextStartedService and asserts that each intent targets UploadService before building and starting it. If the activity first starts some other service, the wait ends early on that intent and the assertion fails, even though the upload may come a moment later. Also, an upload started after the drain loop finishes is never run. The real need is to wait specifically for an UploadService command, not for any started service.

I'll move the draining into the idleUntil condition itself. Each poll pulls every started service intent, keeps only those whose component class name equals UploadService, and reports done once at least one upload has been collected. Other intents are consumed and dropped, which is fine for this test. After the wait, I run each collected intent through Robolectric.buildService with startCommand. This needs ArrayList and List imports. The test should still pin down that the report gets uploaded and that the stored reports end up empty.